The shared click listeners reach fragment and view behaviour through opaque static helpers such as MMConvertToChannelFragment.q and PreviewDeepLinkView.b. That makes it hard to see what a click actually does. Each dispatch should call a clearly named method on the target instead, with behaviour unchanged.

ViewTargetClickListener switches on a kind and, for kind 6, calls the static MMConvertToChannelFragment.q(target, view). The default branch, which also handles kind 10 and anything outside 0 to 9, calls PreviewDeepLinkView.b(target, view). These helpers hide what is happening. The convert button's inline lambda already holds the real logic: hide the soft keyboard, then pass the trimmed topic to viewModel.convertToChannelWithName. PreviewDeepLinkView already has a private onLinkClicked(View).

I'll lift the lambda body into a public method on the fragment and have both the button and the listener call it, so the logic exists only once. I'll make onLinkClicked public and call it directly, and I'll also check that b did nothing beyond delegating to it. In ActionDispatchClickListener, p becomes finishFragment(true), which needs the same check. The comment about default catching kind 10 stays true. A test should confirm that kind 6 still trims the topic and hides the keyboard, and that an empty link remains a no-op.